The multi-line text area still talks to the old UI manager and renderer and uses the old widget hooks and style type. The widget base and the look and feel have been reworked, and the scrolling label has already moved over. The text area has not, so it no longer fits the new base. It does not build, and it would not paint, react to keys or size itself. It needs to work like the other widgets under the application's current look and feel, with unchanged behaviour: the same wrapping, scrollbar room, editor-opening key pair, painting and sizing.

Right now TextArea reaches everything through UiManager.getInstance().getRenderer(). Its appearance comes from getTextAreaAppearance and its scrollbar width from getScrollbarWidth. Painting goes through paintTextArea and its scroller sizes through createScroller. It overrides handleNavigation, handleKey, draw, createHorizontalScroller and createVerticalScroller, and it types its styles as ComponentStyle. The reworked Component base class uses different hooks. Keys arrive through keyPressed and keyReleased, painting through paint, and sizing through computePreferredSize. Styles are Style objects. With the old names in place, TextArea's methods override nothing, and its painting and key handling never run.

I want the same move ScrollingLabel already made. Each renderer call goes through AppCore.getInstance().getLookAndFeel(). Each hook takes the new name, and each style local becomes Style. I could add a shim in Component that forwards the old names. That would leave two parallel APIs, and the final modifiers on TextArea's methods would still need reworking anyway. A straight rename keeps TextArea consistent with the label and the button path in DefaultLookAndFeel.

The key logic needs care. In the press handler, now keyPressed, the area calls super and then remembers whether the game action was 8. The release handler, now keyReleased, opens the editor only as the second key of that pair: a following action 8 or key code 10. The pair depends on press and release arriving in that order. I need to confirm that the new base really calls keyPressed before keyReleased for one physical key. If it does not, the editor would never open, or would open on a stray release. The comments inside these methods still name handleNavigation and handleKey, so they will read oddly after the rename.

The sizing mapping has to keep its axis. The old horizontal scroller called the renderer with true and the vertical one with false. So computePreferredSize should call fieldExtent(this, true) and computeScrollSize should call fieldExtent(this, false). I still need to check that Component actually calls computeScrollSize, and with the meaning I assume. Painting goes to paintScrollField.

For the two look-and-feel accessors I pick isScrollEnabled for setAppearance and getPreferredHeight for the scrollbar reservation in wrapText. I am not fully sure either returns the value the old calls gave. setAppearance used to take an appearance object, and the reservation should be a width. Both need a check against the look and feel and the setAppearance signature before I rely on them. wrapText itself keeps its logic. It measures with the wider of the normal and focused fonts. A suspended or zero-width area keeps its text as one unwrapped line. Room is reserved only when chars.length / charsPerLine exceeds Math.max(2, minRows), and charsPerLine is not recomputed afterwards.

Tests should pin down several things. An action-8 press followed by an action-8 or key-10 release opens the editor, and a lone release does not. A disabled area does nothing on release. paint delegates to the look and feel. The preferred and scroll sizes come from the matching fieldExtent axis. Wrapping at a fixed width gives the same line breaks as before. Long text loses the scrollbar allowance plus half a 'W' width, and text short enough to stay within the row threshold keeps the full width.